Toast calls across the app pass a bare 0 as the duration to BinGoToast.showToast. In the booking screen they appear in the missing-field checks (table, time, phone, date) and in the booking-date range checks. A reader has to know that 0 means the short Android duration. The same pattern repeats in many other activities. The call sites should state the intended duration by its platform name, so the code reads clearly and stays consistent. Toast behaviour does not change: every message is still shown for the same short duration as today.

In this booking activity, validation calls BinGoToast.showToast with a literal 0 as the third argument. That covers the missing table, time, phone and date checks, plus the two date checks: the date reaching maxDate, and the date falling before today. The 0 is probably the value Android's Toast.LENGTH_SHORT stands for, so behaviour is fine, but the literal says nothing about intent. It is easy to misread it as "no duration" or to copy it with the wrong value. The same bare 0 shows up in the modify-order screen, scan login, the takeaway list, the food choosers, the order car, store search, comment add and the food menu. I want the platform constant used everywhere, not one file at a time.

I could add a project-level constant or an overload of showToast without the duration. I'd rather pass Toast.LENGTH_SHORT directly. It is the value Android itself defines, it needs no new API in BinGoToast, and it keeps every call site honest about which duration it asks for. That file needs android.widget.Toast imported. The other files that use the constant need the import too, unless they already have it.

I must leave the validation logic alone. In this file i still counts the filled fields, and the check is still i == 5. A date equal to maxDate is still refused here with >=, while the modify screen still accepts it with >. Those differences stay. A test, if any, should only confirm each message still appears under the same conditions, with the short duration. It is also worth checking that BinGoToast.showToast takes an int duration that accepts the constant. That part still needs a look.